The calculator activities use a tangle of duplicated helper and title types that are spread across several shared packages. The temperature conversion screen should use the consolidated edit-text utilities and the common screen-entry title type that the other screens are moving to, so that the whole app compiles against one set of classes.

The temperature converter currently imports EditTextUtils from shared.core.utils and takes its title from getActivityTitle() as a shared.core.navigation.ActivityTitle. It then passes titleRes, boxed as an Integer or null, to setActivityTitle. Sibling screens such as the pressure, section and NEC ampacity activities are moving to lib.common.utils.EditTextUtils and app.calculator.ElementoScheda. This file has to follow, or it will break once getActivityTitle in ActivityConversioneBase probably returns ElementoScheda.

The change is only to imports and the declared type. The null check stays the same, as does the titleRes field name this screen uses; some other screens read titleResId instead. I still need to confirm that ElementoScheda exposes titleRes for the conversion base class. A test should check that a null title leads to setActivityTitle(null) and that a present title sets the expected string resource.